Screens leak native GPU and pixel memory. Every time a dialog opens, a new dim-overlay texture is created and never freed. The background texture and the pixmaps behind these textures also stay alive after a screen is disposed. On long sessions, or after many dialogs and screen changes, native memory keeps growing. Showing dialogs should not allocate fresh GPU resources each time, and disposing a screen should release everything it created.

Right now the BaseScreen constructor fills two 1x1 pixmaps. The dim one, dimPixmap, is kept as a field. The background one is wrapped in a Texture inside backgroundDrawable and then dropped without being disposed. showDialog builds new TextureRegionDrawable(new TextureRegion(new Texture(dimPixmap))) on every call. That is a new GPU texture per dialog, and nothing ever disposes it. dispose() only calls stage.dispose(), which in libGDX does not free textures the screen made itself. So each dialog leaks one texture, and each screen leaks its background texture, its background pixmap and dimPixmap.

I'll make the dim texture once in the constructor as a final field and have showDialog wrap that shared texture. I prefer this to tracking and disposing a texture per dialog, because the overlay is identical every time and dialogs can be shown again. The background pixmap can be disposed right after its Texture is built, since the texture keeps its own copy. I keep dimPixmap because it is a field, and I dispose it in dispose(). dispose() will also free dimTexture and the background texture, reached through backgroundDrawable.getRegion().getTexture(). One edge case: a dialog still on screen after dispose would point at a freed texture. Screens are probably not drawn after dispose, but that still needs a look. A test should show that opening dialogs several times reuses the same texture, and that dispose releases the dim and background textures.